The notification IDs for the daily quote (1) and the weekly exercise (7), and the notification channel ID, are hard-coded as bare literals in several places. These include the settings screen, the boot receiver, the scheduler, the publisher and the main activity. They must match everywhere, and nothing keeps them in sync. I want one shared definition so they cannot drift apart.

Right now the settings fragment calls setOnClickChange with a literal 1 for the quote switch and a literal 7 for the exercise switch. NotificationBootReceiver puts the same literals into PI_ID. NotificationScheduleReceiver switches on case 1 and case 7. MainActivity falls back to 1. The channel string "02042016" appears both in the scheduler's setChannelId and in NotificationPublisher's channel creation. Only comments tie these values together, so a change in one place silently breaks scheduling or posting.

I'll define PI_DAILY_ID, PI_WEEKLY_ID and NOTIFICATION_CHANNEL_ID on MainActivity and reference them everywhere, importing MainActivity where needed. The scheduler uses them as switch case labels, so they must be compile-time constants (static final int), not values computed at runtime. Their values must stay 1, 7 and "02042016". Then already-scheduled alarms and the existing channel keep working. A test should confirm that toggling each switch and rebooting still schedules the same two alarms on the same channel.